The hand-written view binders use our own ViewFinder and ClickAction helpers, which duplicate ButterKnife's internal Finder and click listener. I want the binders to run on ButterKnife's own runtime types, so that ButterKnife can drive them and we stop maintaining a parallel finder.

Today ProxyEmptyView$ProxyViewHolder$$ViewBinder implements ui.binding.ViewBinder. Its bind method takes a ui.binding.ViewFinder and passes it to ProxyEmptyViewHolderUnbinder, whose constructor calls finder.findRequiredView for R.id.phone_home_layout_empty_view. I am changing the ViewBinder interface to extend butterknife.internal.ViewBinder and to take butterknife.internal.Finder. Every implementer then has to take Finder in both bind and the unbinder constructor, or it will not compile. Here the work is just the import and two parameter types, because findRequiredView has the same call shape on ButterKnife's Finder. I keep the local interface rather than implementing ButterKnife's directly. That keeps the ui.binding.ViewBinder references elsewhere working and touches fewer call sites.

The same switch has to reach every other $$ViewBinder, and ClickAction users move to DebouncingOnClickListener. ProxyFileShare's lookups become findRequiredViewAsType. Whatever still constructs or passes a ViewFinder probably needs a look too. A test should bind a holder whose layout has the empty view and check that the field is set. It should also check that a missing id fails with the "field 'mPhoneHomeLayoutEmptyView'" description.